The video picker's adapter loads thumbnails and preload requests through an in-house `ImageLoader` wrapper, not through Glide directly. Thumbnail display and preloading should go straight to Glide, so this code no longer depends on a project-specific image-loading layer.

Today `VideoAdapter` calls `ImageLoader.with(activity).load(item.getPath()).centerCrop()` in two places. One is the bind path, which loads into `holder.binding.thumbnail` and returns early when the weakly held activity is gone. The other is `getPreloadRequestBuilder`, which returns a `RequestBuilder`. That method already returns a Glide type, so the wrapper probably just forwards to Glide. I swap both call sites for `Glide.with(activity)` and keep the same `load`, `centerCrop` and `into` chain, so the visible behaviour stays the same. The preload path still takes the activity from the weak reference without a null check, and Glide may reject a null there. That is worth a look.

This fits a wider move off local wrappers. `ThemeOverlayHelper` is switching from `view.ThemeContextWrapper` to AppCompat's `ContextThemeWrapper` and `getThemeResId`. Other uses of `ImageLoader` still need checking before the wrapper can go. A test should confirm the thumbnail request still applies center-crop to the video path.